Enemy bots misjudge where their target is when the angles wrap around. A target just across the 0/360 boundary from the bot's heading (heading 350, target at 10, say) is treated as far off to the side. So a bot can fail to notice a target right in front of it, or never count itself as aimed. Grenade throws are also wrong: the throw distance can come out near zero when the target is offset in opposite directions on different axes. Bots should judge facing correctly at any heading and throw grenades a distance that grows with separation on every axis.

There are two angle checks. The first compares the angle to the target from MathUtils.getAnglez against the bot's heading and takes the target as visible when Math.abs of the difference is under 120. The method then returns false in that case and true otherwise. The second sets aimedAtTarget when the same kind of difference is under 20. Both use the raw difference. With one angle near 0 and the other near 360, the raw difference is close to 360, even though the real angular gap is small. Both thresholds then fail for targets that are in fact straight ahead.

The fix is to wrap the difference into a signed range before taking the absolute value. I add 180, normalize with Matrix.normalizeDegrees, then subtract 180. I still need to check that normalizeDegrees maps into 0 to 360 and accepts negative input, because a raw difference can be as low as about -360. If it does, the result lies between -180 and 180, and Math.abs gives the true angular gap. The thresholds of 120 and 20 stay the same, and so does the return-false-when-visible logic. Only the measure being compared changes. I reuse the existing normalization helper rather than adding ad hoc if-branches that add or subtract 360, so both checks wrap the same way.

For grenades, the distance passed to Grenade is currently Math.abs of the summed signed differences in tx, ty and tz. A target at +5 in x and -5 in z gives zero, so the grenade lands at the bot's feet. Taking the absolute value of each axis difference before summing gives the Manhattan distance. That keeps the rough "not a true distance" measure the existing comment describes. I deliberately avoid switching to a Euclidean length, because Grenade's throw behaviour is probably tuned to this scale, and a square root would change the range even for targets that already work. The comment should be updated to say it is a sum of per-axis distances, and both the roll == 1 and roll == 0 branches need the same fix.

Tests should cover headings and target angles on either side of the wrap, such as 350 against 10 and 5 against 355, as well as exact boundary values. They should also cover a grenade case where the axis offsets have opposite signs, and expect the sum of their magnitudes.